The accounts-jobs test checks that filtering by the locked-padlock toggle leaves only "Auto Bruno", but nothing checks what that account's info panel offers. An account with no events and no sent commands should show no history buttons, and a test should guard this so regressions get caught.

Today the test in AccountsJobsTest clicks ivCandadoCerrado, asserts that one row remains and that it is "Auto Bruno", then clicks the padlock again and expects two rows. It never opens that row. I want to open it with clickRow and check that both btnHistorialEventos and btnHistorialComandosEnviados are GONE. This probably relies on the fixture giving that account no events and no sent commands, which I still need to confirm.

Opening the panel probably starts background loading that posts results back to the main looper. A single idle may run too early, so I loop eight times, each time idling the Robolectric main looper by 250 ms and then sleeping 250 ms for real, before checking visibility. Afterwards I close the panel with btnCerrarInfo so the next padlock click and the two-row assertion still work.